In the scrollable live studio, swiping to the next room should stop while the viewer is linked on the mic, and start again when the link ends. Right now that signal never reliably reaches the scrolling activity. The watcher layout manager, the fragment and the activity each refer to a different listener type, so a viewer on the mic can swipe away mid-link. Make the mic state drive page scrolling. Other hosts should keep working without it.

`LiveStudioWatcherLayoutManager` takes a `callback.WatcherListener` and calls `onStateChanged(false)` when `UserSession.getUserName()` matches the user who started the mic. It calls `onStateChanged(true)` for anyone else and on `onMicStopped`. `LiveStudioFragment`, however, passes `activity as? WatcherLayoutListener` from `roomlayout`, while `ScrollableLiveStudioActivity` implements `studio.StudioHost`. The three types don't line up, so the activity that owns the vertical view pager probably never receives the call. `onStateChanged` is also vague about what the boolean means. I'll define one small `StudioHost` interface in the livestudio activity package with a single `setScrollable(scrollable: Boolean)`. The activity implements it, the fragment casts to it, and the layout manager holds it. That is more direct than keeping a separate callback-package listener, and the name states the contract.

The safe cast stays, so a host that doesn't implement it gives null. Every call stays `listener?.` so those hosts are unaffected. A null or mismatched userName still leaves scrolling enabled. The chair view binding is now `liveStudioChairView`, so both layout managers change to match. The activity also has to adapt its `liveStudioParams` override and its fragment calls (`onStudioOpen`, `onStudioClose`, `firstLive`). Those call sites need a look. A test should pin three cases: the viewer's own name gives `setScrollable(false)`, another name gives true, and `onMicStopped` gives true. With a null listener, nothing should throw.